Every paged list in the app hardcodes its page size. The count sent to the server and the full-page threshold that decides whether a loading marker is appended are typed separately as literal 10 or 5. This covers videos, authors, tags, courses, comments, related videos, notifications and chat logs. The two numbers must stay equal, and nothing enforces it. Changing one without the other breaks paging silently: either paging stops early or an extra empty request is made. I want each list's page size defined once, in one place, so it can be tuned safely per list.

Today the video list in this fragment checks dto.data.size() >= 10 to decide whether to append a VIDEO_LOADING marker. Its request size is set somewhere outside the lines I'm looking at. The author list sends "10" to Get_author_list and then checks >= 10. The follower/tag strip sends "10" to get_follower_list and checks >= 10. The comment next to the author call already warns that the literal in the request must match the literal in the check, which shows how fragile this is. Other screens repeat the same pattern with 5 for comments and related videos, and with 10 for notifications, courses and chat logs.

I'll add named constants to Statics, one per list type rather than one global value. Authors, tags, courses, comments, related videos, notifications, chat and the general video page can then be sized independently. Those are LIMIT_PAGE, LIMIT_PAGE_AUTHOR, LIMIT_PAGE_TAG and the others. A single shared constant would be simpler, but it would tie the 5-item comment pages to the 10-item lists. Each request converts the int to a string with + "", and each threshold compares against the same int, so the pair can no longer drift apart. Files that don't already import Statics need the import added, and I should check the remaining callers for the same pairing. The video list's request line also needs a look, to confirm it uses LIMIT_PAGE. The constants should keep today's values so behaviour doesn't change.

The edge case stays as it is: the check is >=, so a total that is an exact multiple of the page size still ends with one empty fetch that only removes the marker. Tests should pin two things. With each constant, a response of exactly the page size appends the marker. A response one item shorter does not, and the value sent as the limit equals that same constant.